In the file helpers of FileRecord, the streams opened for writing a string to a file and for reading a file back into a string are closed only when everything succeeds. If the write or read throws, the stream stays open and leaks a file descriptor. The streams should be closed on every path, and normal behaviour should not change.

Today the writer opens a FileOutputStream on the file returned by createFile1(), writes str.getBytes(), and then calls close(). Both reading methods open a FileInputStream, size a buffer from available(), read into it, build a UTF-8 string, and close, though the second of them closes before building the string. The close call always comes after the I/O. If write, available or read throws, or the string conversion throws in the first reading method, control jumps to the catch that prints the stack trace, and the stream is never closed. Repeated failures can therefore use up file handles.

The fix I'll make is to wrap the work after each open in try/finally, with close() in the finally. Try-with-resources would be tidier, but it needs API level 19 on Android. I don't know this project's minimum SDK, so an explicit finally is the choice that works everywhere. In the third method the UTF-8 conversion happens after close, so buffer has to be declared before the try. If the constructor itself throws, there is nothing to close, and the existing catch still handles it. Exceptions thrown by close() are still caught by the outer catch. A test should make the read or write fail and then check that the stream was closed, and should check that a normal round trip returns the same content as before.